When free users save a drawing, the watermark does not show up where, or how, it appears in the editor. The save screen lets the user choose a watermark style and place its box, but saving ignores the chosen style. The text is drawn at the box's raw coordinates even though the box is given as fractions of the picture, so it lands in a sliver at the top-left instead of where the user put it. The saved watermark should fill the chosen box at the right size and use the same watermark text the app shows elsewhere.

Every save path ends in `mark`. When `watermark` is set, it writes `R.string.app_name` in white at a size tied to the bitmap width. If a non-empty `watermarkRect` is passed, it draws the text with its baseline at `watermarkRect.left`, `watermarkRect.bottom`. Otherwise it right-aligns the text in the bottom corner, inset by `margin`. `saveImage` already takes a `watermarkType`, but `saveCopy` never receives it. The doc comment says as much: the watermark type's artwork is not drawn.

The misplaced mark comes from treating the rectangle as pixels. The box from the save screen is probably in fractions of the picture's width and height, so coordinates like 0.7 or 0.95 put the baseline within a pixel or two of the top-left. The type is never consulted, so the wide box and the small corner mark end up drawn the same way. I plan to scale the rect by `bitmap.width` and `bitmap.height` into a pixel box. That scaling will live inside `mark`, not at each caller, so every path agrees on what the rect means.

For the text to fill the box, I set the text size to the box height. If `measureText` then comes out wider than the box, I shrink the size proportionally, taking the smaller of 1 and width over measured width so the text never grows past the height. I draw at `box.bottom - paint.descent()` so descenders stay inside the box. Ascenders can still poke a little above the top, because the text size is not the full ascent-plus-descent height. I accept that for now. Fitting to `getTextBounds` exactly would be a later refinement. I considered separate artwork for type 1 and type 2, but the description only asks for the mark to fill whichever box belongs to the type, and text fitted to the box covers both shapes.

The text comes from `WatermarkTextManager.getWatermarkText()` rather than the app name, so the saved image matches what the app shows. I still need to confirm that it returns a non-empty string on every thread `saveCopy` runs on, since it is called from background threads. Type 0, a null rect, or an empty rect all fall back to the bottom-corner placement.

The type has to reach `saveCopy` and `mark`. `saveImages` and `exportToAlbum` pass 0; they pass no rect, so their watermark placement does not change. The bitmap-saving method with `watermarkRect` also passes 0, which means its rect is ignored and it always gets the corner mark. It takes no type today. I need to check its callers and decide whether to add a type parameter there too, rather than quietly dropping its box. `saveImage` forwards its existing `watermarkType`. I also need to check the callers on the save screen to be sure they really send fractions. If any send pixels, their boxes will now be scaled far off the picture.

A test should check four things. First, a fractional rect with type 1 or 2 puts the text inside the matching pixel box on bitmaps of different sizes. Second, type 0 with a rect still draws in the bottom corner. Third, an empty or null rect falls back to the corner. Fourth, a long text in a narrow box shrinks to fit the box width instead of overflowing. Turning `watermark` off should leave the pixels unchanged apart from the AI label.